In the magazine reader, three things misbehave. The progress bar can disappear about 200 ms after a new drag starts when it is already visible. A magazine is never marked as read to the end, even on its last page. And a delayed first-chapter message can still fire after the display is torn down. All three should behave correctly.

In showProgress, the pending hide (message 3 on handler) is only cancelled when the bar is INVISIBLE. If a drag begins while the bar is still shown, or during its hide delay, the queued hide survives and the bar vanishes. The cancel should happen on every call, before the visibility check. Starting the show animation should still happen only when the bar is invisible, so a visible bar does not restart its animation.

isReadComplete compares chapterPos with totalSize. chapterPos is probably zero-based, so the last page is totalSize - 1 and the check never passes. Comparing chapterPos + 1 to totalSize fixes that. I should confirm how the position is derived. In the teardown path, saveReadProgress runs, then pager is nulled, but a queued FIRST_CHAPTER_ITEM message could still arrive and touch the null pager. I remove it right after saving progress, before nulling pager. Tests should cover: a drag while the bar is visible keeps it shown; the final page sets isReadComplete to true and the one before it does not; and no FIRST_CHAPTER_ITEM handling happens after teardown.